Scrolling down with the mouse wheel does not stop the page at its lower edge. After several notches the bottom of the document should sit at the bottom of the window and stay there. Today the limit is wrong, so users cannot scroll cleanly to the end of the page.

In DocVisuParam the downward scroll starts from docDef.getPosY() plus margePage and subtracts pageInc times traitementY to get saisiePointY. It then computes the bottom bound posBytam as minus that already-moved saisiePointY plus the window's rect height, and clamps to it. Because the bound is built from the value it is meant to limit, it moves with every step. The comparison ends up checking saisiePointY against its own negation plus the window height, so the clamp triggers at the wrong point. The fix is to compute posBytam from the position before the step, docDef.getPosY() plus margePage, rather than to adjust the comparison or the step size. I still need to check that the matching upward branch has no similar fault.

For the test in ViewJobsTest, I dispatch ten MouseWheelEvents on the EDT. Each is a unit scroll of amount 3 and rotation 1, which is enough to reach the bottom and then push past it. I then assert that the document point at y = -148.5, probably the page's lower edge, maps to the client's height, with a tolerance of a tenth of that height.